Two things are wrong in the Me tab. The menu item with id 10 logs the user out the moment it is tapped: there is no confirmation, and the server session is never ended. It should ask first, like the other log-out path, and end the session on the server as well as locally.

Second, if the first profile fetch fails, for example because of an expired token, pulling to refresh should load the profile. Also, when the tab's view is recreated, the menu must appear again and still work. Today a failed start or a new view can leave the tab stuck or without a menu.

The current test pins the id 10 item (row 3) as an instant local log-off. Right after the tap it expects isLogin() to be false, with no dialog and no check that the server token changed. The step just before it already shows the behaviour I want: that path asks, and after it runs the stub server's token differs from the one the login returned. So id 10 should go through the same confirmation and the same server-side end of session. In the test I keep the token from TestEnv.login("13900001202"), tap the row, and assert the user is still logged in. Then I press confirm_ok on the latest dialog, wait until isLogin() turns false, and assert u.token has moved on. Because it now waits, the assertFalse import goes away.

The second problem is about lifecycle. The fragment probably sets up its menu adapter only on its first successful load, or only once per fragment instance. Two cases then break. A failed first fetch may leave nothing that retries it. A recreated view gets a fresh RecyclerView that is never given an adapter. The fix I want is that every new view gets its menu and that pull-to-refresh runs the fetch again. Guarding on "already set up" would skip the new view. This is the same class of bug the map fragment has with `map == null` versus the current map view.

For the new test, I log in 13900001204 and then set the stub user's token to "expired" so the first fetch fails. I clear the sticky EventBus events so the fragment cannot pick up cached profile data. Then I restore the token. SwipeRefreshLayout has no public way to fire a refresh, so I read its mListener with ReflectionHelpers and call onRefresh() directly. The test waits for phoneText to show the phone number.

After that I detach and attach the fragment with commitNow to force a new view. I wait until the recyclerView has an adapter, tap id 7, and assert that SettingsActivity was started. That pins down that the retry works, that the new view is populated, and that taps on it are wired to the right actions.